The staff service that other modules find through the service locator does not lead to the staff module's own pages. Its path getters and navigation calls all go through a router whose routes and extras probably do not match the pages registered in the staff route tables. The home screen cannot name the staff apps' first pages, and links from elsewhere, such as the personal info page to the face page, may open nothing. Every staff navigation should open the right registered page with the extras that page reads. The service should also answer requests for app rights without opening anything.

Today StaffServiceImpl hands every path getter and every navigate call to CommissionDetailRouter, imported from a package named v9. Where that name comes from is unclear. Its route strings are probably not the ones the staff pages register under. The staff module already has its own CatalogRouter in the route package, which is meant to list each page's route and the extras it reads. So today there are two sources of truth, and the one the service uses is probably the wrong one. The module's own table should be the single place.

The path getters are not routes at all. The home screen uses them to name the first page of each staff app. I will return the simple class names of CommissionRankingActivity, RewardRankingActivity and StaffListActivity. That ties the names to the real classes, so a rename shows up at compile time rather than as a silent mismatch.

Each navigate call maps to a CatalogRouter entry, and a few need new entries there:
- navigateToStaffRanking opens the commission ranking.
- navigateToStaffList opens the reward ranking.
- navigateToStaffRecords opens the staff list.
- navigateToStaffDetail opens the reward overview with uid and name.
- navigateToStaffPerformance opens the monthly reward details for the uid.
- navigateToCommissionPlan opens the personal commission page, passing the current plan, the plan list and the staff info under the keys that page reads.
- navigateToUserStaff uses the existing toFaceManagement with the user's uid and shopInfo.sid.

The method names no longer match their targets well, for example "StaffList" opening the reward ranking. That is a question of which app's first page each caller wants, and the paths must line up with it. I still need to check the callers so the pairing stays consistent.

The interface also gains a request to open a page asking for rights to an app, keyed by AppCodeEnum. No page in this module handles that, so I will return null rather than a route that opens nothing or guessing at a path. Callers must then treat a null RouteNavigation as "nothing to open", and I need to check that each caller does. The CatalogRouter's staffDetail route has no registered page yet, so I will leave it unused here.

A Robolectric test should pin down the following:
- The service is found through ServiceLocator by its interface, which proves the registration.
- The three path getters return exactly those class names.
- Navigating to the ranking, list and records starts CommissionRankingActivity, RewardRankingActivity and StaffListActivity in that order.
- navigateToUserStaff starts FaceManagementActivity with the uid and sid extras set from the user entity.
- The rights request for the merchant settings app returns null.

Separate screen tests can check that the commission pages open from their routes with the extras the previous screen passes.